LogFileSender no longer compiles because the class it uses to find the internal log file has been renamed across the project. The log-sending report, with its internal log section and the file read, needs to resolve the file through the renamed class and keep working as before.

LogFileSender reaches the internal log file in two places. The report builder calls getInternalLogFile and adds the internal log section only when that file exists. A read failure still wraps an empty body in the section headers. The reader method opens a FileInputStream on the same file and decodes it as UTF-8. Both calls go through the InternalLog class, and that class is being renamed to InternalLogFile as part of a wider naming cleanup. Until the import and the two call sites follow the rename, the class won't build.

The static method keeps its name, getInternalLogFile, so I only swap the class qualifier and the import. I won't add an alias or a forwarding class, since that would keep the old name alive. Behavior should stay identical: the exists check, the empty-body fallback and the UTF-8 read. Any other references to InternalLog elsewhere in the project probably need the same update, so I'll search for them. A test should confirm the report still contains the internal log section when the file exists and leaves it out when it doesn't.